When the login screen locks after too many wrong gesture attempts, only the gesture pad is disabled. The text password field and OK button still work during the lockout. The lockout should block both input methods until the timer ends, and then re-enable both.

In LoginPasswordListener, the lock branch clears the lockView selection, calls lockView.disable(), and starts a LoginLockTimer lasting lockCount*15*1000 ms. Nothing touches passwordInput or the OK button, so the user can keep trying passwords by text while the gesture pad waits out the lock. That defeats the purpose of the lock. The fix in this file is to disable passwordInput and the view found by R.id.btnOk right after lockView.disable(), which needs the R import.

This only works if the other paths match. LoginLockTimer.onFinish has to re-enable both the field and the button alongside lockView.enable(). Otherwise the text path stays dead forever. LoginButtonListener's own lock branch should also disable all three, so a lock triggered from the text path behaves the same way. A test should trigger the lock from each path, check that all three inputs are disabled, then finish the timer and check that they are re-enabled.